The rich editor fragment's tests check that colour swatches reach the page and that the table dialog asks for columns before rows. Nothing covers the font size picker. A change of size should reach the page and also be kept as the note's font size, since a save stores that value. Without a check, a broken picker could go unnoticed.

The existing test in RichEditorFragmentTest opens the fragment and waits for ready. It clicks swatches in layoutColors and checks the last JavaScript sent, for example "RE.setBackgroundColor('#000000');", plus the editor's backgroundColor. Then it opens the insert-table dialog. The npTextSize NumberPicker is never touched. I want the same test to also drive the picker and check both sides. The page should receive "RE.setFontSize(30);", and editor.geteditorFontSize() should return 30, because that is probably the value a save reads.

Setting picker.value does not fire the listener on its own. So I set the value to 30, then call the listener that Robolectric's shadowOf(picker).onValueChangeListener records, with an old value of 18 and a new value of 30. That runs the fragment's real handler rather than me calling editor methods directly. The check belongs after the swatch checks, so lastJs still holds the most recent call, and before the table click. This needs the NumberPicker import. The test name should also change, since it now covers colours and font size.